The click and focus listeners in the login, keyboard and profile screens run their null and late-init checks through a helper called `l0.b_2`, using one-letter methods `i`, `r` and `h`. Nobody reading these listeners can tell what each call checks or what it throws. They should use the standard Kotlin runtime checks instead, with names that state their purpose. Behaviour must stay the same: the same checks, in the same places, with the same property and expression names in the messages. The listeners then read clearly and match one another.

In `MultiClickListener`, each branch of `onClick` starts by checking the captured target with `l0.b_2.i(target, "this$0")`. It reads late-initialised fields such as `binding`, `phoneNumber` and `keyBoardAction`. When one of them is null it calls `l0.b_2.r("binding")` and then `throw null`. After calls whose results must not be null, such as `getString(R.string.reset_password)`, the `tvWrongOtp` text view and the logout dialog strings, it calls `l0.b_2.h(value, "...")`. The name `l0.b_2` is unclear. Its methods say nothing about which check is which, so anyone changing these listeners has to look the helper up before they can trust a branch.

The call patterns match the standard checks in `kotlin.jvm.internal.Intrinsics`, so I will map them directly. `i` with "this$0" or "$view" is a parameter check and becomes `checkNotNullParameter`. `r` with a property name fires when a late-init field is read before assignment and becomes `throwUninitializedPropertyAccessException`. `h` with an expression text checks a platform-typed result and becomes `checkNotNullExpressionValue`. Each call keeps the same argument strings: "this$0", "binding", "phoneNumber", "keyBoardAction", "binding.tvWrongOtp", "getString(R.string.logout)" and the rest. That way any message that surfaces reads the same as before. I will not inline plain `if (x == null) throw ...` checks. That would spread more code through every branch, and it would break the match with the rest of the codebase, which is probably written against the Kotlin runtime anyway.

The `throw null` after each uninitialised-property call stays. The Java compiler does not know that the helper never returns. Without that statement, branches like case 1 in `MultiClickListener`, where control would otherwise fall into `case 2`, or the `else` arms that end the method, would not compile or would change their control flow. The early `return`s, the `isThrottled(250)` guard, the `View.VISIBLE` test before hiding `fourthText`, and the order of calls in the logout branch all stay as they are. One thing I still need to look at is whether the checks that `l0.b_2` does are exactly the same as the `Intrinsics` checks in the exception types they throw. Probably they are, given how the calls line up, but I want to confirm before calling this a pure rename.

The same patterns appear in `MultiFocusStyleListener`, `MultiFocusListener`, `TextKeyClickListener` and `KeypadClickListener`, and I will convert them together. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin standard library is on the module's compile classpath, which it probably is. After that I should search for other callers of `l0.b_2`. If any remain, the helper stays for now. If none remain, it can be removed separately.

There are a few edge cases. In `TextKeyClickListener`, "$view" is checked as a second parameter, so it must map to `checkNotNullParameter` and not to the expression check. In `MultiFocusListener`, the `"v"` check on the incoming view is an expression check, and it must stay before the calls to `onFocusGained` and `onFocusLost`.

For tests, I want the observable failures pinned down. Clicking the resend button in `ActivityRegister` before `binding` is set should throw `UninitializedPropertyAccessException` that names "binding". The NUMBER-mode delete in `NumberKeyboardFragment` with no `keyBoardAction` should throw the same exception naming "keyBoardAction". The normal paths should also be covered: the OTP request still goes out with the stored phone number, `registerTitle` is set only after `sendPhone`, and the logout confirmation dialog still shows with the three resource strings.